The ASL codec's `encode` names its two address arguments `srcLid` and `dstLid`, and the header comment and decode logic call them source and destination local IDs. In this protocol those two values are really the command class and the command id, which the 6-bit address code and the wider fields carry. The misleading names push callers to pass the wrong values and make the code harder to read against the spec. Callers should pass these as `cmdCls` and `cmdId`, with comments and decode locals saying the same thing. Encoding and decoding behaviour must not change.

Today `encode` takes `srcLid` and `dstLid` and picks an address code from them. If the first is at most 7 and the second at most 3, both go into the code itself as `(srcLid shl 3) or dstLid`. Otherwise the codes 60, 61 and 62 are used when both fit in 15, 255 or 4095, and 63 covers anything larger. `decode` does the reverse. For codes up to 59 it takes `(opCode shr 3) and 7` and `opCode and 7`. For codes above 59 it reads two fields of `(opCode - 59) * 4` bits each. Both paths build `Address(opCode, a, b)`. The arithmetic is correct. The trouble is that every name and comment calls these values source and destination local IDs, and they are really a command class and a command id.

That wrong meaning is all over the file. The top comment says encode picks the code "from the two local IDs", and the example comments in both `encode` and `decode` say src and dst. Anyone checking this code against the protocol would look for addressing semantics that do not exist. Callers who believe the names could fill the slots with real link IDs. So I want the parameters, the destructured locals in `decode`, and the comments to use `cmdCls` and `cmdId`. I will keep the worked example of 5 and 2 giving 42 and unpacking back to 5 and 2 in both places, because it still explains the packing well.

While I'm here I'll also rename the local `positionalPayload` to `networkBlob`. It is passed straight into the `networkBlob` field of `AslHeader`, so matching the field name makes that call read `networkBlob = networkBlob`. It also drops another name that hinted at a meaning the value lacks. I'm only renaming things. I'm not renaming or retyping `Address` or its properties, because that would spread the change into other files, and this rename can stay local.

The encode parameters are public, so the main risk is callers that use named arguments. Any call site that writes `srcLid =` or `dstLid =` will fail to compile after the rename. Positional callers keep working as before. I still need to search the project for named uses of those two parameters and update them. Because the parameter order stays the same, no positional caller can end up with the two values silently swapped.

The edge cases are the same as before because no comparison changes. Those are the 7/3 boundary for packed codes, the 15, 255 and 4095 thresholds, and the fallback to 63. The one asymmetry is worth noting but I'm not changing it here. Encode packs the second value only when it is at most 3, yet decode's `and 7` could return up to 7 for codes it did not produce itself.

Tests should show the rename changed nothing. Encoding with `cmdCls` 5 and `cmdId` 2 should still give address code 42, and decoding should give back 5 and 2. Values just past each threshold, such as 8 with 3, 16, 256 and 4096, should still select 60, 61, 62 and 63, and they should round-trip through `decode`. A test that calls `encode` with the new named arguments also pins the public parameter names.